The captcha provider and the registration contracts refer to RxJava types by unclear names, x_2 and a_2, and the captcha API carries a GetRequest annotation. As a result the code does not read as RxJava. It should use RxJava's real Single and Completable types and Retrofit's GET, so that it compiles and is clear.

CaptchaProvider implements CaptchaService and imports io.reactivex.x_2. Its requestCaptchaUrl returns x_2<String> and transforms the response through a method named C that pulls out it.url!!. From the usage, x_2 probably means Single and C probably means map. The same unclear names, x_2 and a_2, run through the phone, name, phone-confirmation and SMS-prompt contracts and through PhoneNumberValidator. CaptchaApi also uses GetRequest from an http package instead of Retrofit's GET. I rename these to Single, Completable, map and retrofit2.http.GET. This is a rename with no change in behaviour, not a wrapper or alias layer, which would only keep the confusion.

In CaptchaProvider the only behavioural point to keep is the `!!` inside map. A response with a null url has to throw inside the stream, so subscribers get an error instead of a crash at assembly time. CaptchaService has to declare Single<String> to match. Every implementer of the other contracts, such as RestorePersonPasswordFlowPresenter.sendCode, has to switch to the new types as well. A test should check two things: a non-null captcha_url comes out as the emitted value, and a null one comes out as an onError.